In RetrofitException, the convertResponseStreamToString helper names its byte buffer `sb`, as if it were a StringBuilder. In fact it is a ByteArrayOutputStream that collects raw bytes. The name should say what it holds, so readers do not misjudge how the string is decoded.

convertResponseStreamToString reads the InputStream one byte at a time into a ByteArrayOutputStream called `sb`. It then decodes the whole buffer at once with toString("UTF-8"), and an IOException leaves the result null. The name `sb` hints at a StringBuilder that adds characters, which would make someone wonder whether multi-byte UTF-8 sequences are split during the read. The existing comment already says the bytes are read whole and then decoded, so the name works against it. Renaming the variable to `bytes` makes the code match the comment.

This is a rename only, within one method. The write call, the decode call, the charset and the catch block stay as they are, so behavior does not change. No other code should refer to this local variable. Existing tests that cover this conversion, if any, should still pass. A useful test would check that a response body with multi-byte UTF-8 characters comes back intact.